The grid click handler in the video upload screen uses the placeholder parameter names arg0–arg3, and the camera intent is called intent1. The logic is hard to follow. The goal is readable, self-describing names with behaviour left exactly as it is.

The onItemClick handler for noScrollgridview takes arg0, arg1, arg2 and arg3. Its branching depends on arg2 being compared to Vods.size() and then to 1. The comment above explains that position 1 means a video is already chosen. Because the code says arg2 rather than position, the reader has to work out that mapping. In the menu switch, case 3 builds intent1 for VideoCameraActivity and starts it with request code 110. The suffix hints at a sibling intent that this case doesn't have.

I'll rename the parameters to adapterView, view, position and id, and rename intent1 to intent. This is a rename only. The comparisons, the toast text, the request code and the control flow all stay the same. Before renaming intent1, I need to check that no other variable named intent is already in scope in that switch. A duplicate declaration would fail to compile. A similar onPageScrolled rename elsewhere fits the same cleanup. There is no new behaviour to test. A build plus a quick manual tap on the add cell and the camera option is enough.